The ad screen and a few shared helpers carry a lot of dead code that triggers compiler warnings and makes them harder to read. In the ad-position setup, every branch reads a placement name from the placement enum and then ignores it. One branch has a bare expression statement that does nothing. The page-setup code parses a product id that nothing uses. The placement enum still carries a name field that no caller consumes. The clean-up should leave the behaviour of ad setup, analytics registration and ad tracking unchanged, while removing this noise and the unused warnings it causes.

In AdActivity, the branch logic that maps adPosition to the reward fields sets rewardType, rewardCode, positionInt and rewardName, and some branches call trackAdClick. Each branch except POPUP_COINS also declares a local positionStr from the matching AdPosValidationStr entry and never reads it. The POPUP_COINS branch instead evaluates AdPosValidationStr.COMPLETE_ORDER.positionStr as a bare statement, which has no effect. Later, where the JSON object is read, productId is pulled with jsObj.getString and then dropped. The AppLovinSdk instance is stored in a misspelled local, idlentify, only to call setUserIdentifier on it once. None of this changes state. It just adds warnings and clutter.

Once no code reads positionStr, the enum no longer needs that property. I am dropping the string parameter from AdPosValidationStr and keeping only positionInt with the same numeric values, 1 to 5. The other option is to keep the field and suppress the warnings, but that keeps a second source of truth next to rewardName, which already holds a placement name as a string. The strings also differ: complete_order against the popup_* reward names. Before removing the property I still need to search the whole project for any other reader of positionStr, since a call site in another module would stop compiling. The compiler will flag it if one exists.

The same pass fits a couple of nearby things. In GenericAdapter, getItemCount uses data?.size ?: 0 although data is non-null, so the safe call and the fallback are dead; plain data.size says the same thing. In ScreenUtil, the setup reads scaledDensity, xdpi, ydpi and densityDpi into locals that are neither logged nor stored, so they can go. The log line stays as it is. For the AppLovin call I am chaining setUserIdentifier directly on getInstance, which keeps the same call under the same userId guard.

Edge cases: removing the jsObj.getString("productId") call only drops an unused read. It needs checking against the JSON library before I treat it as side-effect free, because if getString can throw on a missing key, this call may currently be what rejects such input. The userId null and 0L guard and the setAdPosition call are unchanged. A test should pin down, for each CoreAdPositionEnum value, the resulting rewardType, rewardCode, positionInt, rewardName and popupMode, and that trackAdClick fires only for the four non-popup positions. A small test on the enum's positionInt values and on getItemCount with empty and non-empty data would also cover the helpers.